Loading partition assignments from Kafka stops at the first empty poll and treats it as the end of the topic. A short poll timeout or a slow fetch can therefore leave assignments unread, and lookups quietly give wrong partitions. Loading should read the whole topic, however short the poll timeout.

Right now, after ensureKafkaAvailable, the reader polls and keeps going only while the last poll returned records. An empty poll could mean the end of the topic, or it could just mean the fetch was slower than pollTimeoutMillis. With a timeout of 0 the first poll can easily come back empty, and then the mappings stay partly loaded. The fix I want is to ask consumer.endOffsets for the partition before polling, and keep looping while the poll returns records or consumer.position(tp) is still below that end offset. Anything written after that snapshot is picked up only if a poll happens to return it. I choose this over simply raising the timeout, because no timeout value gives a real guarantee.

There is a second problem. If something throws partway through the read, orgIdToPartitionMappings and partitionToOrgIdsMappings are left half-filled. I'll catch RuntimeException, set both to null, and rethrow, so a RuntimeException does not leave partial state behind. Whether other code handles them being null still needs a look. The test should build a reader with a poll timeout of 0 and assert that organizationToPartition returns the latest assignment for an org that moved, which is partition 4.